In the date-time picker, switching the year or month leaves the day wheel pointing at the wrong day. The day list runs from the month's last day downward, so when the month length changes, the same wheel position shows a different date. The previously chosen day should stay selected, clamped to the new month's length.

The day wheel's data comes from getDay(), which lists days in reverse order starting at maxDayOfMonth. When the month wheel changes, the refresh callback currently fires only if selectedDay >= lastMaxDay. Otherwise the old list stays, or the list is replaced with setWheelData while the wheel keeps its old index. Either way, a change in month length moves every day to a new index. For example, going from a 31-day month to a 30-day month shifts the highlighted day by one. So I also need to refresh whenever maxDayOfMonth differs from lastMaxDay.

In the callback, after setWheelData, I set the selection to maxDayOfMonth minus min(selectedDay, maxDayOfMonth). This keeps the chosen day, or falls back to the last day if that day no longer exists. I skip this when typ is typeDay so a change the user makes on the day wheel isn't overridden. The year-change path probably fires the same callback, and how it passes typ still needs a look.

A test should cover moving from 31 to 30 days with day 15, and from 31 to February with day 31. February should show 28 or 29.